When `playSource` is called again on the same `LingoPlayer` before the previous source has ended, the earlier end listener stays attached. When the new source ends or errors, the old caller's `onEnd` also fires, and it fires at the wrong time. Replacing a source should cancel the previous source's end callback. Only the latest call's `onEnd` should run when playback ends. This matters for screens that switch audio quickly.

Right now `playSource` sets the source, calls `start()` inside `runCatching`, and on success adds an anonymous `PlaybackEventListener`. That listener removes itself and calls `onEnd` on `STATE_ENDED` or on `onPlayerError`. It only detaches when some end or error happens. So if a second `playSource` call swaps the source first, the first listener is still registered. The next end event, which really belongs to the second source, triggers both callbacks. The existing comment says the self-removal prevents double calls, but that only covers one source.

I need to remember which listener each player has pending, so that a new call can remove it before setting the source. I'll keep a `WeakHashMap` keyed by player that holds a `WeakReference` to the listener. That way neither the map nor the entry keeps a discarded player or listener alive. I'm not changing `LingoPlayer` itself, because that is probably shared center code. Keeping the tracking next to this extension is less invasive. When a listener fires, it should clear its map entry, but only if the entry still points to itself, so it never evicts a newer listener. The null-receiver path and the failing-`start()` path still call `onEnd` at once and register nothing.

Tests should check three things. Two back-to-back calls followed by one end event must run only the second `onEnd`. A single end must run `onEnd` exactly once. A throwing `start()` must run `onEnd` immediately and leave no listener behind.